On the registration screen, pressing and holding the eye icon reveals the password, but letting go does not mask it again, so the password stays readable in plain text. The password should be shown only while the eye is held down and hidden as soon as it is released.

Right now onTouch in RegisterActivity checks for ACTION_DOWN and switches regsiterPassword to plain TYPE_CLASS_TEXT. In the other branch it restores the password variation. Then it returns false. Per the comment, returning false leaves the press unconsumed. Because of that the view never receives the rest of the gesture. The release event is never delivered, the restore branch never runs, and the password stays unmasked. That explains the symptom.

The smallest fix is to return true so the listener consumes the gesture and the release reaches it. The alternative is to give the eye a click listener or make it clickable. That spreads the behaviour across two places and could add a stray click, so I prefer the single return value. I also want to update the comment so it explains why the event is consumed.

It still needs a look whether ACTION_CANCEL, for example when a finger slides off the eye, ends in the masking branch. A test should press the eye and check the text is readable, then release it and check the password variation is back.